The screen use cases still name their arguments as school and class ids, though the repository calls now take a teid and a user id. In GetProgramList, the classId/schoolId naming misleads callers about what to pass. Callers should be able to see from the names which values belong where.

Right now GetProgramList keeps classId and schoolId fields, fills them through setArguments(classId, schoolId) and passes them in that order to screenRepository.getScreenPrograms. The values actually meant there are a teid and a user id, so the names are wrong. The sibling use cases such as GetCurrentProgram and GetMessageList are moving to teid/userId at the same time. I only rename the fields, the parameters and the doc comment and keep the order. The first slot becomes teid and the second userId. That way existing callers stay positionally compatible.

The doc comment warning that the order differs from most siblings stays, in reworded form. GetCurrentProgram and GetMessageList now use teid first too, so whether that warning still holds probably needs a look. Presenters calling setArguments should be checked so the teid goes first. A test should confirm that the first setArguments argument reaches getScreenPrograms as its first parameter.